The UI job tests (server, mount, archive, extract and others) each drive dialogs through helpers that live on JobScreen, a helper inside the ui test package. These include finding a shown dialog fragment, reaching its content view, collecting child views of a type, and pressing a dialog button. Tests in other packages, such as the operations tests, need the same dialog handling and cannot share it cleanly while it is tied to JobScreen. I want these generic dialog helpers to be shared across test packages. The ui tests should then use that common version instead of their own copy, with their behaviour unchanged.

Today ServerJobsTest statically imports JobScreen.views and calls JobScreen.dialog, JobScreen.content and JobScreen.press to open the add-server form, fill its EditText fields, and confirm with BUTTON_POSITIVE. The edit flow does the same for an existing "dav" entry. MountJobsTest, ArchiveJobsTest and ExtractJobsTest follow the same pattern. None of these four helpers is specific to the ui tests. They look up a DialogFragment by class on the activity, take its content view, walk it for views of a type, and click a button. The operations package has a Screen helper that offers these as dialog, view, all and press, so I mean to depend on that one instead of keeping a parallel set on JobScreen.

I prefer moving the callers over to wrapping Screen from JobScreen. A thin delegating layer would leave two names for every operation and invite drift. The app-specific helpers stay on JobScreen and keep their JobScreen prefix: drawerMenu, popupChoice, listed, select, bottomAction and rowIn. Only the dialog mechanics switch, through static imports of Screen.all, Screen.dialog, Screen.press and Screen.view, so call sites read as dialog(activity, X.class), all(view(form), EditText.class) and press(form, ...).

One thing to be careful about: ArchiveJobsTest has a local variable named dialog that sits beside the static dialog method. In Java, method and variable names are looked up separately, so the variable does not hide the method, but I should read it twice to be sure. I also need to confirm that Screen.view returns the same root that JobScreen.content did. Some callers run findViewById(R.id.custom) on it or count on field order by index (address, name, password, user), so a different root or traversal order would quietly shift the indices. Once no caller is left, JobScreen's views, dialog, content and press probably have to go, and every other file that uses them must move too.

There are no new assertions. The existing tests pin the behaviour down. For example, the edit flow must still read back the stored uri and the "secret" password at the same field indices. Renaming to "work" must still replace "dav" in the drawer.